The SuperlikeSendAction constructor takes its twelve arguments under placeholder names such as superlikeRowState, z, function0, function02 and mutableState through mutableState5. This makes it hard to tell which state object or callback goes where, both when reading the assignments and at call sites. The parameters should carry the same meaningful names as the fields they fill, with no change in behavior.

Right now the constructor copies each argument into a public final field: rowState, blocked, onSend, onUnavailable, onResult, card, isSending, counter, isAnimating, pendingCallback, showDialog and targetId. The parameter names say nothing. The four MutableState arguments after the MutableIntState are named mutableState2 through mutableState5, and the three function arguments are named function0, function02 and function1. It is easy to misread which slot becomes showDialog and which becomes pendingCallback. I am renaming each parameter to match its field and keeping the this. prefix, so the assignments read as identity copies. The order and types of the parameters stay exactly the same. That matters because Java call sites pass arguments by position, and reordering would quietly swap states of the same type.

This is the same cleanup I am doing in the other small Function classes, such as CurrentItemSelectAction, NullableAction and IdNameSelectionListener. The invoke method of this class is not touched. Callers need no change, because parameter names are not part of the call. A test only needs to confirm that each constructor argument ends up in its matching field, especially the four MutableState slots, since they are easy to confuse.